Several adapters and screens get plain colours such as black, white and blue from a third-party picture library's resource class, and one dialog gets a view id from an auth library's class. They should use the app's own resources instead. Then the UI no longer breaks when those libraries change or drop their resource names.

In TwoLeftAdapter, an unselected left tag gets its text colour and background from com.luck.picture.lib.R.color.black and com.luck.picture.lib.R.color.white. The selected branch already uses the app's R.color.search_text and R.color.bg_email_search. This binds our list styling to the internal resource names of the picture library. If that library renames or removes those colours, or stops merging them into the app, the code stops compiling. The same pattern appears in ClassifyTabAdapter, ThreeLeftAdapter, SkuPriceAdapter, FinanceAdapter, HeadLineListAdapter, SortShopFrahment and others. LiveGoodsListDialog does it too, looking up design_bottom_sheet through com.mobile.auth.R.

The fix is to point every such reference at the app's own R. I am not copying literal colour ints, because those hide intent. Because resources are merged, R.color.black, white and blue probably resolve already, but I still need to check that the app or a direct dependency defines them with the same values, or the colours will shift. A quick visual check should confirm that unselected rows stay black on white and that the bottom sheet lookup still finds its view.